The activities and fragments clutter their view lookups with explicit casts on findViewById that no longer serve a purpose. They also contain leftover statements whose results are discarded and vague local names. The codebase should read cleanly while behaving exactly as it does now.

In this activity, onCreate looks up the TabLayout and the ViewPager with findViewById and casts each result by hand. The other classes follow the same pattern for their ad containers. findViewById is generic and infers its return type from the assignment, so the casts are redundant noise. I am dropping them rather than switching lookups to a different mechanism, because that would reach far beyond a cleanup. The result is assigned to the same declared types, so behaviour does not change.

The same pass covers the sibling classes. DvdRemoteFragment and RemoteFragment call getBoolean("storevalue", false) several times as a bare statement that throws its result away, each time right before the if that reads it again. Locals named clasNa, xString and view12 get descriptive names. The page add order and the toString tokenizing logic stay as they are. No new test is needed. The app should build, and the pages and ad visibility should behave as before.